The tweet item views, the space fragment, the QA message fragment and other classes look up their layouts, view ids, drawables, dimensions and strings through the `com.app.AppResources` holder instead of the generated `com.app.R` class. This is an extra layer between the code and the real resource ids. It is also inconsistent with ordinary Android code, and lint and the IDE cannot link these references to the resource definitions. We want every resource reference in these classes to point directly at the standard generated resource constants. Behaviour must not change: the same layouts, images, paddings and strings should appear as before.

Right now `MyPublishTweetItemView` imports `com.app.AppResources` and reads everything through its nested groups. In `bind` it calls `getDimension` on `DimenRes.image_preview_left_right_padding` and `DimenRes.my_publish_tweet_img` to work out the item width and padding. It calls `getString` on `StringRes.str_my_join_format` for the picture count label, which only shows when there are four or more images. `DrawableRes.my_tweet_bg` is the placeholder for each thumbnail. In `initViews` it inflates `LayoutRes.view_my_published` and finds nine child views through `IdRes`.

The need is consistency and tooling. The holder is an extra layer. Probably its fields just copy or forward the generated ids, but I should check that before relying on it. Code that goes through it cannot be followed by the IDE's resource navigation, and lint cannot check it against the real resources. The same pattern appears in `MyJoinTweetItemView`, `MySpaceTabFragment`, `MessageQaFragment` and more. So this is a sweep across the project, not a fix to one file.

The approach is mechanical. I swap the import for `com.app.R` and map each group to its R inner class: `DimenRes` to `dimen`, `StringRes` to `string`, `DrawableRes` to `drawable`, `LayoutRes` to `layout`, `IdRes` to `id`. Every field name stays exactly the same, so `R.id.recycler`, `R.dimen.my_publish_tweet_img` and the rest must already exist under those names in the resource files. I could keep the holder and only tidy its use. That would leave the indirection this task is meant to remove, so referencing R directly is simpler.

There are edge cases to watch. If any `AppResources` field holds a value that differs from the matching R constant, the swap would change which resource loads. I need to check the holder's definitions, not assume they match. The arithmetic in `bind` is untouched: the screen width minus the image dimension minus twice the padding, divided by three. The `images.size()>=4` condition is also unchanged, so only the ids passed in change. Since `com.app.R` is imported by name, this only works if the generated R class really lives in that package. That needs a look at the manifest package, or at the namespace if this code sits in a library module. In a library module the R fields are not final, so any `switch` on ids elsewhere would break. It is worth searching for those.

Other work follows from this. Every class that imports `AppResources` needs the same edit: the join item view, the space fragment, the QA fragment, and more files I still have to find. After that, the holder might have no users left. Whether to delete it is a separate decision, made once a project-wide search shows it unused.

For testing, a build that compiles is the main check, because a missing R field fails at compile time. Beyond that, an instrumented or Robolectric test should inflate `MyPublishTweetItemView` and bind it to a tweet with four or more images. It should confirm that the picture-size label is visible and uses the expected format string. It should also check that each image view's layout params are sized from the two dimension resources, and that the thumbnail placeholder is the `my_tweet_bg` drawable.